Importing lemmas from a text source goes wrong on lines handled by the multi-token branch. Their entries are lost, or the previous line's entries are imported again, or the import fails on a missing list. Every line should add exactly its own entries, without crashing.

In the import loop, one branch trims currentString and builds lemmaList with SegInContextsList.makeSegInContextsListFromALemma. It then walks the remaining tokens of st1. The other branch assigns the result straight to segInContextsList. After both branches, importedList.addAll(segInContextsList) runs. The first branch never touches segInContextsList, so at that point it holds whatever it had before. That is probably null, or the list from an earlier line, so the import either fails or adds the wrong entries.

My fix is to point segInContextsList at lemmaList as soon as it is built. Because it is the same object, whatever the token loop probably adds to lemmaList also gets imported. I'd rather do that than copy at the end of the branch. I also wrap the addAll in a null check, because the factory may return null for input it can't parse, and a bad line should be skipped rather than abort the whole import. Tests should cover a line that takes the multi-token branch and check its entries land in importedList exactly once. They should also cover a line the factory can't parse, which should leave importedList unchanged without an exception.